The main screen registers a receiver for new-message broadcasts and never unregisters it. Every main screen that is created and destroyed leaves a receiver behind, so the activity leaks and old instances keep handling messages. Separately, an incoming group-chat message goes into the sender's conversation rather than the group's. Destroying the main screen should release its receiver, and group messages should reach the right conversation.

Right now registeBroadcast creates NewMessageBroadcastReceiver in a local variable and registers it for the EMChatManager new-message action. Nothing else holds a reference, so the activity has no way to unregister it, and I see no onDestroy that tries. The receiver stays registered after the activity is gone, keeping the destroyed activity alive and letting it react to broadcasts. The simplest fix is to keep the receiver in a field and call unregisterReceiver in an onDestroy override before super.onDestroy(). Unregistering in onPause or onStop would be wrong, because the screen should keep receiving messages while it is alive but in the background. The field is only assigned in registeBroadcast, so I should check that this always runs before the activity can be destroyed. If it does not, unregisterReceiver with a null receiver would throw.

While working in the receiver's onReceive, I see that it fetches the conversation for `from` before the group-chat check switches username to message.getTo(). That puts group messages into the sender's private conversation. I will move the lookup to after the check. A test should sign in, count the receivers registered for the new-message intent, build, set up and destroy a MainActivity, and assert that the count is back where it started.